On the personal-information screen for the pension-insurance record, the loading spinner sometimes never goes away. It stays up when the server reports success but returns an empty record list. It also stays up when parsing the response fails, for example on malformed JSON or a birth value too short to mask. The user is left staring at a spinner with no feedback. The indicator should always be dismissed once the response is handled. A parsing failure should also give the user a visible "data failed to load" message and leave a trace for debugging.

Right now the response handler checks that resultJsonObject is non-null. It then parses pspenv and the body inside a try block. On status "900000" it fills the text views from list.get(0) and calls dismissProgressIndicator(TAG) at the end of that branch. Other status codes dismiss the indicator in their own else branch. Two paths never reach a dismissal. The first is a success status with an empty list, because the list.size() > 0 check has no else. The second is any exception, because the catch is empty. That includes the birth masking: a non-empty birth shorter than 6 characters makes the substring calls throw after name and sex are already set, so the remaining fields and the dismissal are skipped.

I'll add an else to the size check that just dismisses the indicator. I'll also turn the empty catch into one that prints the stack trace, dismisses the indicator, and shows a long Toast saying "数据加载失败". Putting the dismissal in a finally block looks tidier, but the success and non-success branches already dismiss explicitly. A finally would dismiss twice, and I'd rather not assume dismissProgressIndicator tolerates that. Fixing the masking so short values don't throw is a separate concern. Here I only make sure the failure is surfaced. The comments describing the empty-list and catch behaviour need updating to match. A null resultJsonObject still leaves the indicator up, which this doesn't address.

Tests should cover four cases. A success status with an empty list should dismiss the indicator and set no text. A short birth value should dismiss the indicator, show the Toast, and keep name and sex set. Malformed JSON should dismiss the indicator and show the Toast. The normal success path should still populate the fields and dismiss once.